The login guide screen reads the user agreement and privacy policy links in a form that does not match the updated shared module that provides them. Its protocol text should compile against that module and keep linking the Taobao agreement and policy entries to the right URLs.

The guide screen builds its protocol model by removing the Alipay entry. It then fills the Taobao agreement and privacy policy entries from `PrivacyLinks.userAgreementUrl` and `PrivacyLinks.privacyPolicyUrl`, read as properties. `PrivacyLinks` now appears to expose these URLs as the functions `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. That is probably so the value is worked out when it is asked for, not fixed once. Property-style access would only still work if these were Java-style getters, so I call the functions directly. The string keys, the removal of the Alipay entry and the call to `ProtocolHelper.generateProtocol` stay as they are.

The one-key login fragment fills the same two entries in the same way, so it gets the same change. The same shared API update also renames the `NormalConfirmDialog` arguments to `confirmText` and `cancelText`, with `message` for the bind dialog. It also turns `AppEnvironment.getDebugEnv()` into the `debugEnv` property, and those call sites must follow. A test should check that the guide's protocol items map both keys to the URLs `PrivacyLinks` returns at that moment, and that the Alipay entry is absent.